A talent's own goods list apparently fails to show or filter a draft product that was saved at step one, before any picture was added. Picking the "新建" status should list such a new product, such as "雪乡新线", alongside the talent's other type-2 products. The aim is that unfinished drafts stay visible and can still be edited.

At the moment, talentSeesOnlyOwnProductsAndFilters opens ManagedMyGoodsActivity as TALENT and checks the listed names against talentProducts for several status and type filters. "全部状态" is one of them. No seeded product is a bare draft without a picture, so a product saved at the first step is never checked. Such a product probably breaks either the list's image loading or the backend's listing. I suspect a missing picture field is what drops the row or fails the page, but that still needs a look in the adapter and the backend query.

I will insert the product straight into the backend db with only productName, daRenId "1", productStatus "1" and productTypeCode "2", and no picture. That is closer to what step one saves than reusing a full seeded product. The test then picks "新建" on ll_allzhuangtai. It should show that "雪乡新线" appears, and that the rows equal talentProducts("1", "2"). Because talentProducts reads from the backend db, the new row also counts toward the earlier "全部状态" comparison, so that comparison should still hold.